GroupNotice's equals and hashCode throw a NullPointerException whenever content, releaseTime or posterUri is null. That breaks comparisons and any use of notices in hash-based collections when a notice is only partly filled in. Two notices should compare equal when all four fields match, with null treated as equal only to null, and hashing should never throw.

Right now equals compares noticeId with == and then calls content.equals, releaseTime.equals and posterUri.equals directly on this object's fields. A null in any of those fields on the receiver throws. hashCode calls hashCode on the same three fields, so it fails the same way, and the existing comments even say so. Partly filled notices are probably common, for example before a release time or poster is set, so this is a real crash path. I'm keeping the existing style: a null-guarded equals for each field, and 0 as the hash of a null field, still mixed in with factor 31. That keeps the field set and the hash formula otherwise the same, so equals and hashCode stay in agreement. I'd rather not switch to Objects.equals and Objects.hash, because that changes hash values and may depend on the platform level the project targets. A test should cover null fields on either side, both-null equality, null against non-null being unequal in both directions, and equal objects with null fields giving equal hash codes without throwing.